On the release-nickname screen, the first classify chip should carry the full category name "情侣网名", in the same style as names like "女生网名". The release test still expects the short "情侣", so it needs to match the wanted label.

The test opens ReleaseNicknameActivity from the chooser. It waits until the chose_classify FlowLayout holds 4 children and checks that the first child's text is "情侣". It then clicks that chip and checks two things: the single nickname field becomes GONE and love_man_layout becomes VISIBLE. The wanted chip text is the full category name "情侣网名". That matches the other nickname categories, such as the "女生网名" classifyName another test expects. So the old short label no longer describes what the screen should show.

I am only changing the expected string. The wait for 4 chips stays as it is, and so do the click and the visibility checks for the couple layout, because the chip's position and behaviour do not change. Where the label text comes from, probably the classify data the app loads, still needs a look so that it really gives the full name. The test should pin the exact text of the first chip, so a shortened label would fail it.